The city combobox inside the tab panel does not start with a "--请选择--" (please choose) header option. Users should see that placeholder, with an empty cityId, as the first entry ahead of the real cities such as 320100. This way no city is preselected by accident.

The integration test in TaglibIT checks the generated Ext JS script by matching fragments. It confirms the tabpanel "layoutTabs" and its "tabCity" panel holding a combobox. It does not yet check what is in that combobox's data array, so a missing or misplaced header option would go unnoticed. The header is probably produced by the combobox tag from some header-text attribute in other files. When it is set, the tag should put a record into the store data ahead of the real rows. In that record the display field holds the text and the value field is an empty string.

The assertion I plan should pin down the exact order. The data array opens with {"cityName":"--请选择--","cityId":""} and the first real record, cityId "320100", follows right after. Checking only that the header text appears somewhere would not catch it being appended at the end. The key order inside the header record (name before id) differs from the real record, where cityId comes first. So the tag likely builds the header record separately, and the expected string has to match that exactly.